In the local import view, tapping a folder should always open it. After the current view is refreshed, a folder tap may no longer navigate, or may open the wrong entry. That leaves the user stuck. Folder taps must keep working after a refresh.

This test already deletes an imported book and waits for loading to end. I want to extend it. The step to add is a refresh of the current view, which I reach through the content root's first child, a TabIndicateViewPage, and its getCurrView().refresh(). After that, a tap on the "武侠" folder should put that folder's path into txt_tip. My guess is that refresh rebuilds or reorders the list data while the click handler still uses the old positions or an old list. If so, taps would map to stale items. I still need to check the refresh path and the item click listener in the view class to find where the two drift apart.

The fix belongs there, not in the test. The test has to look up the folder's index again after the refresh, using indexOf and item. It also needs the ViewGroup and TabIndicateViewPage imports.